The address search screen can show results for an earlier keyword. When the user types fast, several POI searches are in flight, and a slower, older one can finish last and overwrite the list. The list should always reflect the most recent keyword.

Right now searchLocations builds a new PoiSearch.Query for each keyword and fires an async search. The listener only checks isFinished() and whether poiResult is null before calling mAdapter.setData(poiResult.getPois()). Nothing ties a callback to the request that is still current. If responses come back out of order, whichever lands last wins, even when it answers a stale keyword. That is probably what users see while typing.

I'll keep a field, mLatestQuery, that is set each time a search starts. The listener captures its own query, which I make final, and drops the result unless it is the same object as mLatestQuery. Comparing by reference is enough, because every call creates a fresh Query object. Two searches for the same text still count as distinct requests. I prefer this to debouncing input or cancelling searches, since it doesn't depend on whether the SDK supports cancellation. A test should start two searches, deliver the second one's result first and then the first one's, and check that the adapter still holds the second one's POIs.